The class called SplashScreen is really the login form, with name, password, remember-me and server fields. That leaves no sensible home for a real splash screen, the one with the logo and the "please wait" progress, and it misleads anyone reading the connect and login flow. The helper that sends the registration SMS is also named as if it submitted a score. I want each name to match what the code does. Startup, disconnect, retry and session-recheck must still show the login form and resend the saved credentials exactly as they do today.

Right now Settings, on startup, creates `new SplashScreen().setState(0)`. `reconnect()` raises `SplashScreen.connecting`, and `retry()` builds packet 3 from `SplashScreen.savedNick` and `savedPass`. ServerSession does the same in `onConnected`, `onDisconnected`, `onConnectFailed`, the remember-login save and the session-check relogin. Every one of these really means the login form, whose own name field is "LOGIN_SCREEN". I move that class, unchanged in behaviour, to `LoginScreen` in the same package. Its statics `connecting`, `savedNick` and `savedPass` and its static `login(...)` keep their meaning. Then `SplashScreen` can become the actual splash: logo, progress and the cycling waiting messages. Its entry method is `open` rather than `setState`, so every call site becomes `new LoginScreen().open(0)`.

A rename is better than leaving the login form where it is and giving the splash some other name. The splash is what "SplashScreen" should mean, and a half-rename would keep the confusion alive. Because the old name is reused for a different class, I have to catch every reference. A stale `SplashScreen.savedNick` would no longer compile, which helps me. A stale `new SplashScreen()` would still compile and silently show the splash where the login form belongs, so I need to search the whole project for it.

In Settings I rename `submitScore(String, String)` to `sendSms`. It simply delegates to the four-argument `sendSms`. The overloads differ in arity, so dispatch stays unambiguous, but callers of `submitScore` elsewhere still need a look. In ServerSession the cast on `app.core.Screen.current` looks redundant, so I drop it. That is worth a check at compile time. A test should pin down three things: startup and disconnect both land on the login form, `retry()` sends packet 3 with the saved nick then the saved password, and `connecting` is cleared on both connect and connect failure.